The inline action editors place their pieces with bare numbers, 1 and 3, as in StreamElementsMediaRequestMuteAction's list and postfix label. Nobody reading the code can tell what those slots mean. The placement should read clearly at each call site, so later edits don't put items in the wrong slot.

Today StreamElementsMediaRequestMuteAction builds its InlineActionContainer by putting the option list at position 1 and the postfix label at position 3. The other StreamElements actions and events use the same two numbers, sometimes with the label first and the list second. These literals probably stand for the leading and trailing sections of the inline row. Nothing at the call site says so, and nothing explains why 2 is skipped. I want named values on InlineActionContainer, SECTION_START and SECTION_END, to carry that meaning. Then every caller says which side an element goes on instead of repeating a magic number.

The arrangement has to stay the same. Where 1 was used I put SECTION_START, and where 3 was used I put SECTION_END. That mapping holds whether the list or the label comes first. I still need to check that the constants hold exactly 1 and 3, or that the container treats them the same way. Other callers of addList and addLabel need to move over too. A test should check that the mute action still renders its list before its postfix label.